The car detail screen has two gallery-loading paths. Each one ends with an identical copy of the same decision: if the gallery reply could not be read fully, it shows a short "网络不给力，请稍后重试！" toast; otherwise it opens MouCarPhotoActivity with the series id and title name. Having two copies means any change to that outcome must be made twice and can drift. I want one shared piece of behaviour, and what the user sees must stay exactly the same.

Right now, two separate network callbacks in CarDetailActivity each have a try/catch that logs with L.e. Each is followed by a finally block holding the same if/else on the local `loaded` flag. On false it calls T.showShort with the network-failure text. On true it builds an Intent to MouCarPhotoActivity, puts "id" from serviceID and "name" from titleNameString, and calls startActivity. The two blocks are duplicates, character for character apart from formatting. I'll move that decision into a private method on the activity that takes `loaded` as a parameter, and have both finally blocks call it. I'm passing the flag in rather than making it a field because it is local to each callback, and a field could leak state between the two requests.

serviceID and titleNameString are already read from the activity, so the method can reach them directly. The finally blocks probably run on whatever thread the callback uses. Moving the code into a method doesn't change that thread, so behaviour there is unchanged. Nothing else in the class needs to change. A test should confirm that both paths still show the toast when loading fails. On success, the test should check that the launched intent targets MouCarPhotoActivity and carries the same id and name extras as before.